The SSO error test does not follow a path a real user takes. It builds its own partner link with a hard-coded URL and a "Statements" label, then pushes it straight into the navigation code. It therefore never checks that a partner page the app actually offers opens in the SSO browser, or that a time-out on that page shows the SSO error screen under the item's own title. The test should sign in as a business user, open the check positive pay partner page from the menu, and check the load and the error against what the navigation really provides.

Right now `partnerPageOpensAndAnUnreachablePageShowsTheSsoError` signs in with `AppDriver.signIn("demo", "secret")`. It builds an `SSOItem` by hand with a fixed page URL and an "en_US" label of "Statements". It casts `app.current` to `IFSActivityController` and calls `NavigationManager.navigateTo` with that item. After that it asserts that the web view loaded the fixed URL, simulates a -8 time-out through the web view client, and expects the error screen's toolbar to read "Statements". Every value it asserts is one it chose itself, so all the test really proves is that `navigateTo` works for an invented item.

I want the test to use a partner link that the signed-in navigation actually contains. The check positive pay page is a good fit because it is exposed as `StaticNavigationItem.BMA_MANAGE_CHECK_POSITIVE_PAY`. It is probably only offered to business accounts, so I sign in as "demobiz" through `AppDriver.login` with a timeout. Then I wait for `AccountDetailActivity` and pause briefly so the menu can finish loading before I call `app.navigate` with the item's id. Doing it this way tests both that the item is really in the menu and that tapping it reaches `SSOBrowserActivity`. Calling `navigateTo` directly with a real item looked up by id would be shorter, but it would skip the menu.

Because the page URL now comes from the backend's navigation data, I can't hard-code it. I read whatever `getLastLoadedUrl` returns, assert that it is not null, and send that same URL into the simulated `onReceivedError`. That way the error is tied to the request that was actually made. For the title, I look the item up with `NavigationManager.findItem` and compare the toolbar against `item.fetchLabel()`, not a literal string. This keeps the test independent of the label text and of locale handling. With these changes the `PAGE` constant, the `ssoItem()` helper, and the imports for `SSOItem`, `IFSActivityController` and `ArrayList` are no longer needed. The payrailz test is left as it is.

One risk is that `findItem` could return null if the business user's navigation doesn't include this id. I'd rather the test fail loudly in that case than pass against stale data. The fixed pause after reaching `AccountDetailActivity` is a bit fragile, but the other tests in the suite already rely on `waitFor`.

So the test should pin down four things. The menu item opens the SSO browser. Some URL is actually loaded. A -8 error on that URL leads to `SSOErrorActivity`. The error screen's title matches the navigation item's label. Separately, the sign-in flow in the push landing tests appears to have changed around the accounts screen, so those tests move their bell-count check, but that work is independent of this file.